SurefanApplication opens "surefan.db" with a hard-coded version number 2. The provider side probably keeps its own idea of the schema version. If the two ever disagree, the early create-or-upgrade at startup would target the wrong version. The version should be defined in one place and shared.

In onCreate, SurefanApplication builds a SurefanDatabaseHelper for "surefan.db" with the literal 2. It then opens the writable database and closes it, so the file is created or upgraded before either service starts. Anyone bumping the schema has to remember this literal as well as wherever the provider opens the same file. If they miss it, the helper is constructed with a different version here than elsewhere, and the upgrade happens at an unexpected moment. I will pass DownloaderProvider.DATABASE_VERSION instead, which needs a new import. This matches the cleanup elsewhere, where magic numbers like message codes 2 and 3 become ACTION_STATE_CHANGE and ACTION_DELETE_TASK.

The comment still says "version 2". It should probably refer to the constant instead, and I need to confirm that DATABASE_VERSION is currently 2. Otherwise this stops being a pure refactor and triggers an onUpgrade. A test should check that the database version after application startup equals DownloaderProvider.DATABASE_VERSION.